When the playlist manager reports that loading our playlist was cancelled, the podcast list screen does nothing. No rebuild starts, so the user can be left with an empty list. A cancelled load should trigger a rebuild, just as a failed load already does. A failed save should still not start another expansion.

In the broadcast receiver of Podcast24226, an ERROR broadcast for our file calls expandPlaylist() only when the STATUS extra equals PlaylistStatus.ERROR_LOADING. That check exists so that a failed save, probably reported as ERROR_SAVING, does not loop into another expansion. But CANCELLED_LOADING also ends a load with no usable playlist. The screen ignores it, so nothing refills the list. I will keep the filter on the status and not drop it, because dropping it would bring back the save loop. I will widen it to the two load outcomes and move that test into a small isLoadStatus(intent) helper, which keeps the else-if chain readable. A missing STATUS extra still does not match.

A test should check that a cancelled load leads to an expansion, and that an ERROR_SAVING broadcast does not start the manager again. The new PodcastListTest case, which uses a directory where the playlist file should be, already covers the save side.